The coroutine that publishes the picker's selected URI list writes it into a static field that is unclear, qd.c_2.a. The code that reads the saved playlist back holds its own list, so the two need not agree. The selection should be stored where the playlist is read, so that opening a video sees the list it was tapped in.

Today invokeSuspend in SetSelectedListContinuation reads the old value into `previous`, checks that selectedItems is not null, and assigns the caller's ArrayList itself to qd.c_2.a. PlaylistSource's KDoc describes its playlist as "the URIs of the list it was tapped in," and its getter returns that list only when it holds the opened video. So the selection probably belongs in PlaylistSource.playlist, not in a separate static. I'll point both the read and the write at app.media.PlaylistSource.playlist, and update the class comment to say it publishes to the playlist.

The catch is typing. The field is declared as ArrayList<Any?>, which is not assignable from ArrayList<Uri> as seen from Java. Widening it to ArrayList<*> accepts the Uri list, and an empty ArrayList<Any?> stays the default. Any other readers or writers of qd.c_2.a still need a look, because only this coroutine is moved to PlaylistSource here. I keep storing the same instance rather than a copy, so readers share it. A test should run the coroutine with a Uri list and then check that PlaylistSource.playlist is that same object.